When a client has already played media on the simple player screen, and the screen is later opened again without its launch extras, it should show the "no file" warning and stay usable. Tapping the screen afterwards must not crash it, start playback, or close it.

The existing tests cover a launch with full extras (client id, a media entry, player type "simple", "vod"), and then pausing and tracking state. What nobody pins down is what happens next: an earlier client has left state behind, and a new NexSDKSimplePlayer is then created from a bare Intent with no extras. The activity should fall back to the warning_nofile toast. I suspect the touch handling still assumes a prepared player or media item, so a tap on the empty screen could dereference leftover state or try to resume something that no longer exists. That needs checking against the handler.

I plan to cover this with a test before changing the handler. It launches once with extras, builds a second activity from a plain Intent, and idles. Then it checks that the latest toast text equals the warning_nofile string. It taps the window centre twice, because a second tap is how play/pause toggling usually shows up. Finally it asserts that playing is still false and that the activity is not finishing, which rules out both a crash and an accidental close.